The organization, project and project-member cards, along with the organization member card, each carry their own copy of the swipe frame. That frame is a padded box with the actions behind it, a card that follows a horizontal drag up to a fixed bound, and an offset sign that changes with layout direction. The copies are already drifting: the project-member copy has lost the comment that explains the direction sign. I want one shared frame that all of these cards use. Each card should behave and look exactly as it does now, and a later fix to the frame should only have to be made in one place.

Right now OrgSwipeCard builds the whole frame inline. It remembers a coroutine scope and an Animatable offset starting at 0f. It converts 96.dp to pixels for the bound and picks dirSign, which is -1 in LTR and 1 in RTL. Then it stacks SwipeActionsBehind under a Card inside a Box with 16.dp horizontal and 6.dp vertical padding. The Card is moved with absoluteOffset, and its pointerInput and clickable are attached directly. The project card and both member cards repeat this scaffolding almost line for line. They differ only in their icons, their gesture handlers, whether the actions are drawn at all, and the card colors.

The cause is simple. Nothing owns the frame, so every card re-derives it. The card-specific part is small: the two icons, the gesture wiring, the colors and the content. I'll pull the frame into an internal composable, SwipeCard, in the organization package next to SwipeActionsBehind, because the other cards already import from there.

The hard question is how to hand over the gesture. The handlers differ per card. The org card calls orgSwipeCardDecide and orgSwipeCardDrag inside detectHorizontalDragGestures. The project card passes a ProjectSwipeCardDragHandler object to pointerInput. Those handlers need the scope, the offset Animatable, the bound and the sign, and all four must come from inside the frame. I considered having SwipeCard take onStart/onEnd callbacks and run detectHorizontalDragGestures itself. That would force every card into one decision rule and would break the project card's handler class. It also leaves no room for cards that need to adjust the gesture, for example one that sometimes has no actions. So I'll take a dragModifier lambda of (CoroutineScope, Animatable<Float, AnimationVector1D>, Float, Float) -> Modifier. Each card builds its own pointerInput, plus clickable where it needs one, and SwipeCard chains the result after absoluteOffset with then. The modifier order stays the same as before: fillMaxWidth, absoluteOffset, then the card's gesture modifiers. Hit-testing therefore follows the moved card as it does today.

The member cards draw the actions only when a condition holds; the project-member card checks canManage || isCurrentUser. So SwipeCard takes showActions, defaulting to true, and skips SwipeActionsBehind when it is false. Colors become a CardColors parameter that defaults to CardDefaults.cardColors(), so the org card can still pass primaryContainer when isCurrent. Content is a ColumnScope lambda handed straight to Card, so each card's Row sits in the same scope it had before. I'll extend the file's header comment to say that the frame also serves the project and member cards.

For the other files, the org card gets reindented into the new call with its Row, Column, check icon and detail button left unchanged. The project card, project member card and org member card switch to SwipeCard and drop the imports that only the inline frame used: Box, absoluteOffset, Card, LocalDensity, IntOffset, roundToInt and similar. Member cards that are read-only must still not drag. Their dragModifier probably has to return a plain Modifier or a guarded pointerInput, and I need to check each card's condition when I port it.

Tests should pin down the behavior that is easiest to break silently. A drag stops at the 96 dp bound. In both LTR and RTL, a release past two thirds of the bound toward the start deletes and one toward the end renames. Tapping the org card still calls onSelect, and the trailing button still calls onOpenDetail. When showActions is false, nothing is drawn behind the card.